The empty coroutine context can be used for minusKey and fold only through the short-named members y and u; get and plus reach it only through r70's defaults that forward to p and m. Readable-named code has no minusKey or fold to call on it. The empty context should answer to those readable names directly, and behave as it does today: it finds nothing, joins to the other side, and leaves fold's initial value unchanged.

Right now EmptyCoroutineContext implements r70 and overrides p, m, y and u. Lookup returns null, plus returns the other context, minusKey returns itself, and fold returns the initial value. The source of truth is moving. CoroutineContext is gaining minusKey and fold beside get and plus. The elements' type is becoming ContextElement, keyed by ContextKey, with TwoArgAction as the fold operation. r70 is turning into default methods that forward p, m, y and u to those readable members. If this class keeps overriding only the short names, it never implements the new abstract members, and the forwarding defaults are left pointing at nothing. So I override get, plus, minusKey and fold directly and let r70's defaults cover the old names.

I keep the bodies exactly as they are, so behaviour does not change. p70, CombinedContext and yy change alongside this and take ContextKey and CoroutineContext. Casts back to r70 in callers of minusKey and plus probably still need a look. A test should pin down that get returns null, plus returns its argument, minusKey returns INSTANCE itself, fold returns the initial value, and the short names agree with all of these.